The merge test only follows the happy path. It never checks that the picker refuses to continue when just one clip is selected, though the app shows "请至少选择两个音频" in that case. It also takes whatever activity was started next without confirming it is the expected screen, so a wrong navigation could go unnoticed until a later step fails in a confusing way. I want the test to cover the one-clip refusal, to fail clearly when the wrong screen opens, and to match the style of the other suites that now share a common test base.

MergeTest opens the picker and waits until the file list has two rows. It clicks row 0, then row 1, then the title bar's right button, and checks that AudioMergingActivity.listBeans holds two entries. It then takes the next started activity through shadowOf(pick).getNextStartedActivity() and builds AudioMerging2Activity from it. The order screen and the MusicPlayActivity hand-off follow the same pattern. Nothing checks what the picker does with a single selection, and nothing checks the target of either intent. A wrong target would only show up later, as a missing view or a null extra.

After the first row is clicked, I'll press the right title button and assert that ShadowToast.getTextOfLatestToast() equals "请至少选择两个音频". Then the test carries on to the second row as before. The test must still proceed afterwards, so the picker has to stay open and not navigate when it refuses. Otherwise the later size-2 assertion on listBeans and the intent lookup would break. For both hand-offs I'll use the shared next(activity, Class) helper that LoginTest and SettingsTest now use. It probably returns the started intent after checking its component, which pins both the AudioMerging2Activity step and the MusicPlayActivity step.

The other suites are dropping their own @RunWith(RobolectricTestRunner.class), and LoginTest and VipPurchaseTest also drop the shadowOf import, so I'll drop them here too. This relies on AudioTestBase supplying the runner, probably through the common base class. I still need to confirm that, because without a runner the test would not run under Robolectric at all. The merged-file length check and the listBeans reorder assertion stay as they are.